In the projectile clipping code, the boolean parameter on `clip` and `settle` is named `severFibres`, but what it actually controls is whether the round is discarded after a miss. The misleading name invites wrong calls, so it should say what it does. Behaviour must not change.

`clip` looks up a held clip context. If there is none, it clips against `whole`. Otherwise it clips against the held context and passes the result to `settle` along with the flag. `settle` returns the held result when it is non-null and not a MISS. Only after that does it check the flag. When the flag is set, it looks up the round from `whole` and, if one exists, may remove it, provided the shortened clip hit nothing and the ray ran on. So the flag decides whether the projectile is discarded. "Fibres" describes nothing in this code path, so I am renaming the parameter to `discardRound` in both methods and passing it straight through, exactly as now.

This is purely a rename. Boolean arguments are positional in Java, so callers do not need edits. The doc comment already speaks of "discarding the projectile when asked to", which now matches the name. Other files probably deserve a quick look for comments or variables that still say "sever fibres". No new test logic is needed. Existing tests should still show that a hit result is returned untouched, and that the round is dropped only on a miss with the flag set.